The mobile-shield SMS code screen still reads the logged-in user's phone number from the old user-info store. It also still sets the title through the old navigation-bar field. Both have gone away in the framework's consolidation of session state, so the screen no longer builds. It needs to read the user's mobile number from the same session source that the rest of the app now uses, and set the title through the current navigation-bar holder. Masking the number on screen and sending it with the SMS and certificate requests should work as before.

Today onCreate, sendSMSCode and the certificate request each call UserInfoStore.getInstance().getUserInfo(). onCreate masks characters 3 to 7 of "mobile" with "****", and the two request methods put "mobile" into the "mobilephone" property. The title is cleared through getNbViewHolder().tvTitle. Elsewhere, user info, tokens, platform URL and app GUID now live in a single SharedPreferences-backed class, com.quaralia.core.util.common.AppConfig. AppContext has become FrmApplication. So UserInfoStore has to go, and the holder field is now nbTitle.

This file already imports com.quaralia.core.config.AppConfig, the frame-config class. Importing the new session class would clash on the simple name. I'll call it by its fully qualified name at the three call sites and drop the UserInfoStore import. Aliasing isn't possible in Java, and switching the existing import would break whatever else in the file uses the config class. The new getUserInfo never returns null; it returns an empty JSONObject when nothing is stored. optString("mobile") therefore yields an empty string rather than throwing. The masking replace(3, 7, …) would then fail on a number shorter than 3 characters, which still needs a look. In the request methods, userInfo.get("mobile") on a missing key throws JSONException. That is caught and printed, so the request would go out without "mobilephone".

Other callers of UserInfoStore and tvTitle across the project probably need the same update. A test should store a user JSON with a known mobile number in the session and check two things. The displayed number should show "****" in positions 3 to 7, and both request bodies should carry that number under "mobilephone".